When several push notifications arrive, tapping one sometimes opens the activity with stale data from an earlier notification instead of the data carried by the message that was tapped. Each notification should open its target screen with the extras from its own message. Otherwise users land on the wrong content and lose trust in notifications.

In MyFirebaseMessagingService, both notification-building paths create the PendingIntent with PendingIntent.getActivity(context, requestCode, intent, PendingIntent.FLAG_ONE_SHOT). In the first path requestCode is fixed at 0. Android treats PendingIntents as matching when the request code and the intent's filter-relevant parts are the same, and extras are not compared. A later notification therefore probably gets back an existing PendingIntent that still holds the old extras, so the new data is dropped. The cleanest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so any matching PendingIntent has its extras replaced with the current intent's.

Giving each notification a unique request code is the other route the code suggests, since it already passes requestCode. I prefer the flag because it leaves the notification ids and request-code handling as they are. One edge case is that, because the request code stays shared, an older notification that has not been tapped yet will open with the newest extras. Where the second path's requestCode comes from still needs a look. Newer Android versions may also require FLAG_IMMUTABLE or FLAG_MUTABLE on these calls, which is worth checking. A test should post two data messages with different extras, tap the second one, and assert that the launched activity receives the second message's extras.